The back-offer dialog's image banner uses hard-coded numeric drawable ids. These can break silently when drawables are added, removed or renamed, and the banner can then show the wrong images or crash. The banner should reliably show the three intended VIP back-offer images.

In VipBackDialogInit, the banner is built with setBannerGalleryMZ and an AlphaPageTransformer. Its adapter, VipBannerAdapter, receives a list of three raw integers (2131232933 through 2131232935). Those values are only valid for one specific build of the generated R class. Any added, removed or renamed drawable can shift them, so the adapter may load an unrelated resource or hit Resources.NotFoundException. The fix is to reference the drawables by name through the app's R class, so the compiler resolves the ids and a missing resource fails at build time.

I need to import com.pelletec.effectscameratakespictures.R and name the three drawables vip_back_banner_1, _2 and _3. Those drawables probably have to be added or renamed in the res folder so the names resolve. The adapter's list type and the order of the images stay the same. To confirm, a test or a manual check should open the dialog and verify that the banner pages through exactly those three images in that order.